The drag handler in DragFloatingActionButton keeps the button's candidate position in variables named x1 and y2. The names don't match each other and don't say what the values are, so the clamping logic is harder to read than it needs to be. Clearer names are wanted, with dragging behaving exactly as it does today.

During a move event the handler adds offsetX and offsetY to getX() and getY(). The results go into x1 and y2. It clamps x to the range 0 to screenWidth minus the button width. It clamps y below at 0 and above at screenHeight minus statusHeight minus the button height. Then it calls setX and setY and stores lastX and lastY. The mismatched suffixes hint at an x1/y1/x2/y2 pairing that doesn't exist, which makes a reader look for a second point.

I'll rename them to newX and newY everywhere they appear. The arithmetic, comparisons and branch structure stay the same, including the y bounds being two separate ifs while x uses if/else. Restructuring into a clamp helper is tempting, but that would be a behavioural review and not just a readability one. A test should drag past each edge and check that the button stops at the same limits as before.